When Android destroys and recreates the wrong-answer date screen, for example after process death or a configuration change, the fragment comes back without its title and crashes or shows nothing. It should come back showing the dates for the same title as before.

WrongDate gets its PositionTitleInfoBean through a parameterized constructor or refresh and keeps it in a field. initData calls titleInfoBean.getTitleId() right away. When the system restores the fragment, it creates it through a no-argument constructor, and there is none. The field would also be null in any case, so restoration either fails or hits a null dereference. The title id is the only thing initData and refresh read from the bean, for the WrongDao date query and the adapter. I'll store just that int in the fragment's arguments Bundle, since the framework keeps arguments across recreation. I'll also add an empty public constructor.

In initData, if titleInfoBean is null, I rebuild a minimal bean from the stored id. refresh swaps the title, so it must also update the id in the arguments. Otherwise a later recreation would restore the old title. The sibling fragments need the same treatment. A test should recreate the fragment and check that the dates for the same title id are loaded.